On the dashboard's profile screen, tapping the phone icon asks for the call-phone permission. When the user grants it, nothing happens: the screen never learns the answer and gives no feedback. The fragment should receive the permission result and tell the user they can now call.

DashBoardActivity hosts its screens as fragments swapped into frame_container, and the profile fragment asks for CALL_PHONE through this activity rather than through itself. The activity does not override onRequestPermissionsResult, so the result stops there. The fragment's own callback, which probably shows the "You can call the number by clicking on the button" toast, never runs. Moving each fragment over to its own permission request would be the other route, but the fragments already request through the activity, so forwarding the result is the smaller fix.

I'll override onRequestPermissionsResult in the activity, call super, then pass the same request code, permissions and results to every fragment in the support fragment manager. Fragments that don't use that request code should ignore it, though each fragment's handler needs a check that it does. In the test, after granting CALL_PHONE, I'll call the activity's callback with request code 1 and a granted result, assert the toast text, and then check that tapping iv_phone starts an ACTION_CALL intent.